The controller test for extra proxies keeps its own copy of the extra proxies screen's port-clash rule and asserts against that copy. If the screen's rule changes, the copy goes stale and the test stays green. The controller test should check only the controller's behaviour: new proxies get ports that skip the main SOCKS and HTTP ports. The clash warning itself should be tested through the real screen.

Today ControllerProxiesTest defines a private `clash` helper that re-implements the screen's condition. A proxy clashes when it is enabled and its port is either `socksPort`/`httpPort` or the port of another enabled proxy with a different id. The test adds two proxies to a controller with ports 10810 and 10812 and expects them at 10811 and 10813. It then checks that none clash, moves one onto the other's port, and expects both flagged. Finally it disables one via `enableExtraProxies` and expects neither flagged. That exercises a copy of UI logic rather than the UI, so the screen could diverge without any test noticing.

I'll cut the controller test down to what the controller owns. It becomes `newProxiesSkipTheMainPorts`: after two `addExtraProxy` calls the ports are 10811 and 10813. With the helper gone, the `ExtraProxy` import goes too. I'm not trying to make the helper shared, because the point is to check what the screen actually renders. ExtraProxiesSectionTest takes over the warning. It asserts the clash text is absent after adding a proxy, moves the proxy onto `socksPort` and waits for the text, then switches the proxy off and expects the text gone, since a disabled proxy clashes with nothing. That leaves the proxy-vs-proxy case without a direct UI check, which probably deserves a look later.